The screen-management code in GameController uses names that don't match what the screens are. The "play" screen and its thread are actually the launch splash. The "retry" screen is the game-over splash. The "over" and "intro" screens are both high-score views. The "info" screen is the game itself. Anyone reading the state switch, or the test harness that looks these up, has to keep translating. I'd like the fields, threads and factory hooks named for what they show, so the state handling reads plainly and future changes don't hit the wrong screen.

GameController keeps three AnimationCanvas fields, playScreen, overScreen and infoScreen, each with a matching Thread. The state switch decides what goes into them. State 1 puts createPlayScreen into playScreen. ScreenFactory builds that as a SplashScreen with no image, which is the launch splash. State 10 puts createRetryScreen into the same slot, and that is the "/gameover.png" SplashScreen. States 7 and 11 fill overScreen from createOverScreen and createIntroScreen, and both return a HighScoreScreen; the second also passes lastEntry. States 3 and 4 build or resume infoScreen, which is a GameScreen. The end-of-game cleanup drops it when GameScreen.gameOver or GameScreen.gameWon is set. So none of the names match the content, and "intro" and "retry" in particular point the wrong way.

There is no behavioural bug here. The problem is readability, so I want a pure rename that leaves every state transition, thread start and null-out exactly as it is. I'm naming each slot after what it actually holds. The shared splash slot becomes splashScreen/splashThread, because both the launch splash and the game-over image are SplashScreen instances. The high-score slot becomes scoreScreen/scoreThread. The game slot becomes gameScreen/gameThread. The factory hooks become createSplashScreen, createGameOverScreen, createScoreScreen, createNewScoreScreen and createGameScreen. The fourth of these separates the view that shows a freshly entered score from the plain table. I'm also updating the comments that mention the info screen, and the state 10 comment that talked about the retry screen replacing the play screen. That comment now just says the game-over screen is shown after saving.

One option is to rename only the abstract factory methods and keep the fields, or to add comments beside the old names. I'd rather not. The fields are what someone reads in switchState and release(), and a comment explaining that "info" means "game" is exactly the friction I'm trying to remove. Keeping one slot for both splash variants, instead of splitting it into separate splash and game-over fields, also keeps the change a rename and nothing more. The slot really is shared, and splashScreen describes it correctly.

The risky part is anything that reaches these members by name without the compiler's help. The test Harness reads the thread with a reflective get on the controller, using the literal "playThread". After the rename that call would fail at runtime, not at compile time, so it has to change to "splashThread" at the same moment. The abstract methods are overridden in ScreenFactory, so those five overrides need renaming together. Otherwise ScreenFactory won't compile, because its abstract parent's methods would be left unimplemented. The doc comment on SplashScreen.onExit also refers to the "retry screen" and should say game-over screen instead. Anything else that reflects on these fields or mentions the old names in strings still needs a search before I'm done.

I need to keep the ordering inside each case exactly as it is. Case 3 starts the thread before showing the screen and calling resume. Cases 1, 7, 10 and 11 show the screen first and then start the thread. Case 4 still does nothing when the game screen is null. The end-of-game branch must still clear gameThread and gameScreen in both the gameOver and gameWon paths. That way the next state 3 builds a fresh GameScreen rather than resetting a finished one.

For tests, the main thing to pin down is launch. Harness.launch should find the thread under its new name, wait for it to finish, and then see a MenuCanvas as current. That proves the reflective lookup and the state 1 path line up. It would also help to check that entering state 3 twice reuses the same game screen object, and that after a game ends the next entry gets a new one. That confirms the rename didn't cross the game and splash slots in the cleanup code.